The navigation screen's main loop drives the route request service through method names that don't say what they do. Dropping a request is called "setSelection", retrying is "getOffset", releasing a held id is "setStep", the failed and sent ids come back from "getLength" and "getTotal", and auto-update starts and stops through "refreshView" and "reload". The state machine is hard to follow and easy to misuse because of this. Each operation on the route service should have a name that matches its behaviour, and all callers should use those names. Runtime behaviour must not change.

The main loop of this view class is a large state machine, and almost every branch talks to `routeService`. The calls on the route model read like accessors and setters, but they are really commands. `setSelection(id)` drops a pending request; it is called when the user stops the wait dialog, after a server error is declined, and for `pendingRemoveId`. `getOffset(id)` resubmits a request and returns a new id, which is why it sits in a try block for `InvalidStateException`. `setStep(id)` clears a hold. In `RequestManager` it sets `pendingId` back to -1, but only when that id matches the one passed in. `isValid(id)` really asks whether a request is still in flight. `getCurrent()` returns the last reported id. `getMode()` gives the last status, and `getCount()` gives the last HTTP status that appears in the "Kommunikation mit der Zentrale gestört" message.

The names make the logic hard to check. For example, `setSelection(-99)` in the 64 case, or `reload()` after losing the route, give no hint of what happens. Working out why the loop behaves as it does means reading the implementation every time. Some implementation fields are misleading too: `failureCount`, `pendingId`, `status` and `lastResult` hide what they track.

I'll rename the methods on the `RouteModel` interface, and I won't add wrappers or comments. The interface is the single contract, so renaming it there makes the compiler find every caller. Wrappers would leave two vocabularies in place. Here is the mapping:
- `setMode` becomes `acknowledge`, `setSelection` becomes `cancel`, and `setRoute` becomes `setDestination`.
- `clear` becomes `startNext`. It runs at the end of each pass so the next pass sees only new events.
- `getMode` and `getCount` become `getLastStatus` and `getLastHttpStatus`.
- `isValid` becomes `isPending`, and `getOffset` becomes `retry`.
- `select` becomes `acknowledgeAndWait`, since it is the branch that parks at step 3.
- `getIndex` becomes `requestUpdate`, and `setIndex` becomes `requestNextBlock`.
- `getLength` and `getTotal` become `takeFailedId` and `takeSentId`.
- `refreshView` and `reload` become `startAutoUpdate` and `stopAutoUpdate`.
- `getCurrent` becomes `getLastReportedId`.
- `setLimit`, `setStep` and `flush` become `hold`, `release` and `reset`.

The `update` parameters get names that match how they are used: `requestType`, `destination` and `interactive`. Inside `RequestManager` I'll rename the fields to match: `holdId`, `lastStatus`, `lastHttpStatus` and `validFixCount`.

Behaviour must stay exactly the same. Every call keeps its position, its arguments and its surrounding locking. For example, the `cancel` calls stay inside the `synchronized (stateLock)` blocks where they already are. The wait-dialog path still skips failed-request handling on the pass where `update` was set. `release(index)` in the listener at the bottom keeps its two conditions: it clears when the index is `pendingRouteId`, and it also clears when no route is pending. The -99 argument in the 64 case stays as it is. Its meaning is unclear, and renaming is not the time to reinterpret it. `RequestManager.cancel` calls `release` internally, so that inner call needs the new name too.

Beyond this view and `RequestManager`, any other class that implements or calls `RouteModel` will stop compiling until it is updated. That probably includes test doubles or other screens, and they still need a look. I should also check that nothing reaches these methods through reflection or string names, because the compiler would not catch those.

Tests should mostly pin down that nothing changed. Here is what I'd cover:
- After `cancel(id)`, `isPending(id)` is false.
- `release(n)` clears the hold only when `n` matches the held id.
- `retry` throws `InvalidStateException` in the same states as before.
- `takeFailedId` and `takeSentId` return -1 when there is nothing to report. The loop depends on that sentinel.
- `startNext` clears leftover events between passes.

A compile of the whole project is the main check that no caller was missed.